Germinating recipes do not reach the client as their own kind. The recipe classes do not fully meet the game's recipe contract: they cannot be matched or assembled, and they cannot be synced to clients. Germinating recipes should sync and behave as germinating recipes, separate from mineralizing ones.

GerminatingRecipe currently only forwards its constructor to MineralizingRecipe and overrides the recipe type. It inherits everything else. MineralizingRecipe is now gaining matches, assemble, canCraftInDimensions and getSerializer, along with a stream codec so the client can receive recipes. The two serializers in ModRecipes are also gaining stream codecs, each built from its own factory. With only those changes, a germinating recipe would report MINERALIZING_SERIALIZER as its serializer. The server would then encode it with the mineralizing stream codec, and the client would decode it as a plain MineralizingRecipe. That loses its type, so lookups by the germinating recipe type would fail on the client.

The fix is to override getSerializer in GerminatingRecipe to return GERMINATING_SERIALIZER. I considered deriving the serializer from the type in the base class, but an explicit override matches how the type is already handled. A test should check that a germinating recipe survives a stream-codec round trip as a GerminatingRecipe with the same ingredient, cost and result.